The shared global that holds the topic list is called `words`, yet each entry is a "drawableId:name" topic descriptor, not a word. The name misleads anyone reading the topic list, level selection or tests. It should be renamed so it says it holds topics.

Right now `TopicAdapter` reads `GameGlobals.words[position*2]` and `[position*2+1]`, splits each on ":", and uses the first field as a drawable id and the second as the label. The class comment also tells callers to fill `GameGlobals.words`. Nothing in that array is a puzzle word. Each entry is a topic icon plus its translated name, so the name invites confusion with the actual word lists. I'm renaming the field to `topics` outright rather than keeping `words` as an alias. An alias would leave two names for one thing, and since every use is inside the project, a clean rename costs little.

Everything else stays as it is: the "id:name" format, the two-per-row indexing and the parsing. The rename has to reach the declaration in `GameGlobals`, the initializer in `WordSearch`, the label lookups in `LevelSelectView` and `GameUiHelper`, and `MenuTest`. The adapter's doc comment needs updating too. The existing menu test, which checks each row's text and icon resource name, should keep passing unchanged apart from the field name.